The goods detail info fragment calls ImmersionBar through cryptic short method names (C, u0, J) that say nothing about what they do, which makes the status-bar and layout code hard to read and maintain. The calls should use the library's descriptive API names, with behaviour unchanged.

Right now GoodsDetailInfoFragment sets the content layout's top margin to ImmersionBar.C(getActivity()) plus 48dp. From how the value is used, C is probably the status bar height. In initImmersionBar2 the fragment calls immersionBar.u0(true, 0.2f).J(), which is probably dark status-bar font with 0.2 alpha, then init. The comment about the margin also names C, so a reader has to guess what it means. I want the readable ImmersionBar methods instead: getStatusBarHeight, statusBarDarkFont and init. I'm renaming the calls rather than wrapping the short names in local helpers, because the library's own API already expresses the intent.

The arguments and the 48dp offset stay the same, so the layout should not change. The comment gets the new name too. GoodsEvaluateFragment, BaseWebViewFragment and several other fragments use the same short names and get the same rename. A few chained calls elsewhere, such as T(3) and D0(), still need a look. A test should check that the margin still equals the status bar height plus 48dp in pixels, and that the status bar keeps dark font.